The test helper that the Robolectric suites share has no support for testing channel agents directly. Today a test can only launch the app with whatever agent the manifest names, and then observe it through side effects such as an alert dialog. I want tests to pick the agent configuration for each case, including leaving agent_class unset to reach the default agents. They also need to see exactly which game callbacks an agent fires, and to check which listeners are registered with ActivityManager. That lets the default agents and MainAgent each get focused tests.

Right now TestApp.reset clears static state. Among other things it reaches into ActivityManager's private eventListeners list by reflection and empties it, inline. launch builds the manifest's launcher activity and returns it. Nothing lets a test change a manifest meta-data entry, and nothing records ChannelListener callbacks. So the activity test proves registration indirectly: it sends a back key and waits for MainAgent's exit dialog. That ties a wiring check to MainAgent's UI behaviour.

I'll pull the reflective lookup of eventListeners into a public listeners() method. reset keeps clearing it through that method, and tests can assert that the list holds just the current ChannelAgent. For configuration, I'll edit the application's metaData Bundle in place. I get it through Robolectric's ShadowPackageManager, using getInternalMutablePackageInfo on the package name. Writing the Bundle directly is simpler than keeping a second manifest. A null value removes the key, which is how a test reaches the case where agent_class is missing. A string value such as java.lang.String covers a class that is not a ChannelAgent. One thing still needs a look: metaData persists across tests in a run. If Robolectric does not rebuild the package info for each test, a config change could leak into the next one. A suite that changes config should probably set the entry it relies on in @Before.

Recorder is a plain ChannelListener that appends one string per callback to a public events list. Tests can then compare the whole sequence with List.of(...). onLogin and onInitialized keep their argument, and onCommonSToU keeps only the message. Tests should pin a few things down. The default agents relay init, login and logout in order. Back only reports onExit when GameWebView is closed. MainAgent reports initialization exactly once. The activity test changes to the listeners() assertion, so it no longer needs KeyEvent or ShadowAlertDialog.